This composable lambda class is written against interface and value names whose meaning is unclear. Readers cannot tell that it is a two-argument Kotlin function, that every path returns Kotlin's Unit, or that some locals are Compose Modifiers and a TextStyle. The documentation has the same problem. The class should be expressed with the standard Kotlin function and Unit types, and with the Compose Modifier and TextStyle types where those are meant. It should match the sibling settings and detail lambdas being cleaned up alongside it. Behaviour must not change for any kind, including negative ones.

Today `SwitchComposableLambda` declares that it implements `V4.e_2`. Its `invoke(Object, Object)` casts the first argument to a Composer and the second to a Number of change flags. It then branches on `kind` (0 to 4, with everything else going to default) and ends with `return I4.B_2.a`. The doc comment repeats that every path returns `I4.B_2.a`. Inside the branches, the row modifier and the materialized modifier are typed `i0.s_2`, the Modifier companion is referenced as `i0.p_2.a` in two places, and the name text style is typed `T0.O_2`. None of these names says what it is. Someone reading the Row setup, or the chip text call into `k2_2.d`, cannot see that they are plain Compose modifiers and a text style.

The underlying need is readability and consistency. Everything about this class behaves like a Kotlin `Function2` invoked by the Compose runtime with a Composer and changed flags. Its result is Kotlin's Unit. So I want the class header, the return value and the doc comment to say `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The modifier locals and companion references should read `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and the style local should read `androidx.compose.ui.text.TextStyle`. The sibling classes `SettingsSectionLambda2`, `SettingsContentLambda` and `DetailStatusContent` are getting the same treatment. Keeping this one in step matters, so a reader sees one convention across these lambdas.

I am writing these as fully qualified names and leaving the import block alone. That keeps the edit local and avoids any chance of a short name clashing with something already imported. I am also limiting the scope to names whose identity I am confident of. Calls such as `B.f_2.C`, `B.V0_2.f`, `i0.a_2.c`, `T0.O_2.a`, `B.O0_2.a`, the vertical alignment `i0.c_2.n` and `p0.u_2.f` stay as they are. Guessing at their meaning would risk mislabelling them, and renaming them touches far more of the codebase than this cleanup intends.

A few points need checking before I trust the result. `I4.B_2.a` and `kotlin.Unit.INSTANCE` must be the same object. Otherwise a caller comparing the result by identity would behave differently, and every path (skipped, traced or default) returns it. The declared types must also fit the actual return types. `T0.O_2.a` has to produce something assignable to `TextStyle`, and `i0.a_2.c` has to produce a `Modifier`. The parameters of `B.f_2.C`, `B.f_2.E` and `B.V0_2.f` must also accept a `Modifier` and the companion. In the sibling files, a local is still declared `i0.p_2` while being assigned `Modifier.Companion`, so that assignment probably deserves a look too.

Nothing else in control flow moves. The trace event keys, the composite key hash reads before the node is started, the weight check, and the exceptions on bad casts all stay put. The doc comment's statement about ClassCastException for wrong argument types remains true, and only its description of the return value changes to name Unit.

A test should build instances for kinds 0 through 4, one larger value and one negative value. It should invoke each with a real composer in a composition and assert the result is `kotlin.Unit.INSTANCE`. It should also assert the instance is a `Function2`. Passing a non-Composer first argument, or a non-Number second argument, should still throw ClassCastException. For the chip and row kinds, a UI test confirming the text still renders with the same padding would pin down that the modifier typing changed nothing visible.